The search screen's Videos and Users mode buttons each declare their own inline label lambda. Other screens' button labels are already being moved into one shared set of numbered screen-content cases. These two labels should join that set, so all such labels are defined and registered the same way.

At present, `videosButtonContent` and `usersButtonContent` in `SearchComposables` are typed `RowScope` lambdas that call `Text(stringResource(...))` with `search_mode_videos` and `search_mode_users`. Elsewhere, the settings labels move from `ButtonLabelLambda` to `app.ui.compose.ScreenContentLambda` cases 15, 19 and 20, wrapped in `l1.f_2(key, false, ...)`. The following-feed button likewise calls case 18. The search labels are the odd ones out. I'll wrap them the same way with cases 16 and 17 and keys -1417420031 and -1417420032, and keep `@JvmField` so the fields stay visible to Java callers.

I could keep the inline lambdas, but then labels would live in two places with two patterns. `ScreenContentLambda` probably needs matching branches for 16 and 17 that render those same strings. That needs a check, as does each key being unique next to the settings keys -1417420021 to -1417420023. A test should pin down that the two buttons still show the Videos and Users strings.